The group-talk data model uses names that do not say what the values mean, and some say the opposite. On a topic, "status" is really the reply count, "key" is the post time and "note" is the author. On a group, the counter called "unread" actually holds the total topic count, and "pending" holds the unread count. The list screen, the reader form and the doc comments repeat these names, which makes the code easy to misread and easy to break. I want every name to match its meaning. What users see and the stored data must stay exactly the same.

Today `buildGroupLabel` reads `getPendingCount` and `getUnreadCount` from the group. When pending is above zero it produces "Name(pending/unread)". When only unread is above zero it produces "Name(unread)". Otherwise it gives the bare name. Topic rows show `getStatus()` in brackets. The same value decides whether "View" shows the "there is no more." alert. The reader form prints that value after "Replys:". In practice the first group counter is the unread-topic count, the second is the topic total, and a topic's status is its reply count.

The fix is a rename in `Category` and `Post`, with the callers updated to use the new names. The value formerly exposed as pending becomes `getUnreadCount`, and the old unread becomes `getTopicCount`. I could keep the old accessors and only fix the comments. That would leave the confusing names in every caller, so I'd rather rename them. The risky part is that `getUnreadCount` survives as a name but now returns a different field. Any caller I miss will still compile and silently show the wrong number. I need to search every use of `getUnreadCount`, `incrementUnread` and `decrementUnread` across the project, not only this screen and the reader form.

Field order in `readFields` and `writeFields` must not change. For `Category` that means name, id, then the two ints in the same slots. For `Post` it means id, title, body, time, reply count, category id, author, author id, read state. Keeping this order means records already in the store still load. The row refresh after a topic is read rebuilds the text without the "*". It must use the reply count, the same as `buildTopicLabel`. The comments on both label builders should be reworded in terms of unread and topics, and the "status of 0" comment in the View handler should speak of replies.

A test should check that the labels come out unchanged. With 2 unread of 5 topics the label is "Name(2/5)". With 0 of 3 it is "Name(3)". With both zero it is "Name", and with 2 of 0 it is "Name(2/0)". An unread topic "Hi" with 3 replies should read "*Hi(3)". View and "View All" should still alert on zero replies. A write-then-read round trip for `Category` and `Post` should return identical counters and fields.